Several views in the app set a drawee's focus point to the top centre (0.5, 0) before loading an avatar, gift or background image. They do it through different helpers with unclear or misleading names, such as a `c$$ExternalSyntheticOutline0.m` call, `DraweeHierarchyHelper.configure` and `ImageHelper.applyRounding`. A reader cannot tell that these calls do the same thing, and the rounding name suggests the wrong effect. There should be one clearly named way to set the focus point, used the same way everywhere.

In the maximum-attention card, each of the three fake avatars (wwmAvatar1, wwmAvatar2, wwmAvatar3) is given a Fresco controller built from a bundled resource. Before the controller is attached, the code calls `c$$ExternalSyntheticOutline0.m(0.5F, 0.0F, hierarchy)`. The arguments show this is a top-centre focus-point setup on the drawee hierarchy. The name says nothing about that, so the call reads as noise. Other views make the same call with the same coordinates through `DraweeHierarchyHelper.configure` or `ImageHelper.applyRounding`, and the rounding name is actively misleading.

I'll send all of these through a single `HierarchyHelper.setFocusPoint(x, y, hierarchy)` in the same package, keeping the argument order the callers already use so each call site is a plain rename. I won't fold this into `DraweeHierarchyHelper`. That class also handles `showCurrentUserAvatar`, which is a separate concern. A small helper named after its one job is clearer than yet another generic "configure". In this card, the import and the three call sites change, and the ordering stays as it is: focus point first, then `setController`.

Other callers need the same switch: the gift no-mutual card, the boost view, the triple-popularity card, both notification banners, and the popular-gift cards. Some of those callers pass 0 instead of 0.0f, which is fine for a float parameter. I still need to check whether anything else references the old helpers before removing them. A test should confirm that after setting the focus point, the hierarchy reports a focus point of (0.5, 0) with the focus-crop scale type, if the old helper also set that.